The TV home delegate probably no longer builds against the current channel-config, binding and focus-state APIs. It should compile again and keep its behaviour. GLKT builds get the larger guideline, the exchange tab turns on only for product "49", and the focus animation still plays.

Today the delegate sets two binding variables with Kotlin property syntax, `guidelinePosition` and `exchangeEnabled`. It reads `view` off the focus state from `FocusHandlerManager` as a property. It also calls `matchesProductId("49")` on `ChannelConfig.getProduct()` as if the product can never be null. Around it, ChannelConfig now exposes several values through explicit `@JvmStatic` accessors with `@JvmName`-renamed getters. The binding and focus-state types probably no longer offer a usable synthetic property either. So I'll call `setGuidelinePosition`, `setExchangeEnabled` and `getView()` explicitly instead of fighting property resolution.

`getProduct()` may return null, so I'll use a safe call. That means `setExchangeEnabled` receives a nullable Boolean. I need to check that the binding setter accepts a boxed value and treats null as disabled. The GLKT check through `matchesProduct` and the `getDimension2()` choice between qb_px_38 and qb_px_33 stay the same.

A test should pin down three things. A GLKT product gets the qb_px_38 position. Product "49" enables the exchange tab. A missing product neither crashes nor enables the tab.